In the pregão negotiation screen, each decision on a supplier (disqualified, unacceptable price or product, new offer, winner) is written to the database. If that write fails, for example because another workstation records a negotiation with the same new key at the same moment, the screen carries on anyway. It marks the supplier, drops them from the queue and moves to the next one, so the decision is lost. A failed write should be reported with "Falha ao gravar a negociação!" and leave the supplier where they were. Tests should also cover what happens when the supplier list runs out.

Today every branch of the decision handling in PregaoNegociacao calls salvarLance with a status code and ignores what happens inside it. Status 2 marks a disqualification, 1 an unacceptable price, 4 an unacceptable product, 0 a new offer and 3 the accepted winner. Right after that call the branch writes the new label into the table model, such as "INABILITADO" or "PREÇO INACEITÁVEL", removes element 0 of vetor_fornecedores and fires a table refresh. If the insert into OBTANIX_PREGAO_NEGOCIACAO fails, the screen still behaves as if the decision was recorded. The operator sees the supplier leave the queue, and nothing in the database backs that up.

The fix I want is for salvarLance to report whether it wrote. Each caller returns before touching the model or the vector when it did not, and salvarLance itself shows the "Falha ao gravar a negociação!" message. That keeps the supplier at the head of the vector and the row's status unchanged, so the operator can try again or cancel. I prefer this to catching the error around each call site, because the same guard applies to all five branches and the message belongs in one place. The winner branch needs the same early return. Otherwise it would go on to update the item status and the process total after the bid row failed. While I am in there I also close the statement behind qry2 after reading the process total, since it is left open now. In PregaoCad, a failure while opening the bids only prints a stack trace. It should show "Falha ao abrir os lances!" with the exception text so the user is not left guessing.

On the test side I add a helper that takes item 1 after its bids and puts it back to pending. It deletes its negotiation rows and sets PREGAO_STATUS to 1 and PREGAO_NEGOCIADO to 'N', so the queue is bidders 3, 1 and 2 in that order. A second helper checks whether a showing JDialog holds a PregaoNegociacao that displays a given item label. That lets a test wait for the dialog of a specific item.

The first test pins the normal exhaustion path. It disqualifies all three suppliers, checking that PAPELARIA comes up after the first one. It then expects "Não há fornecedores para negociação!", the dialog closing, and, after Salvar & Fechar, three rows with STATUS 2 for the item. So the decisions survive the dialog closing on its own.

The second test puts every item back to pending and gives item 2 one extra bid from supplier 1. Probably item 1 then has no one to negotiate with. The test expects the warning and then a dialog for "2 - CANETA AZUL", which it cancels. That pins the move to the next item instead of stopping.

The failure test is the important one. A separate transaction from Teste.acesso() inserts a negotiation row with the same max-plus-one key and holds it uncommitted. Then the test disqualifies the current supplier, which should collide and show the failure message. After rolling back the other transaction, DISTRIBUIDORA must still be displayed and row 0 column 3 must still read "EM NEGOCIAÇÃO". How the collision surfaces depends on the database's locking, possibly a wait before the error, so the test relies on waiting for the message rather than on timing.